The login listeners are moving to the account login view, but the long-click listener still expects the old login panel and its account clear button. It should work with the new view and respond to the account input's dropdown button, so the login screen keeps its long-press behaviour.

Today ClearLongClickListener holds a LoginPanel. It calls clearAccountField only when the long-pressed view is loginPanel.accountField.clearButton, and its comment says it consumes every long click. The sibling listeners (InputChangeListener, ButtonClickListener, EditorActionListener) now take an AccountLoginView and use accountInput, and all but ButtonClickListener, which still reads passwordField, use passwordInput. This listener has to follow them, or it won't fit whatever builds the listeners. Each of those constructors probably needs its caller updated to pass the new view.

In the new view, the account input exposes dropdownButton rather than an account clear button, so I compare against loginPanel.accountInput.dropdownButton. I keep the clearAccountField call and the consume-everything return. I mean to describe the dropdown button as the one that shows saved users, but whether clearAccountField is really the right action for that button still needs a look. A test should pin down that a long press on accountInput.dropdownButton triggers clearAccountField, that other views don't, and that the return value is the same for both.